The rounded-corner Glide transformation misbehaves in several ways. Each call to transform permanently rescales the stored radius, so reusing an instance compounds the scaling and also changes equals, hashCode and the disk cache key afterwards. Instances that differ only in which corners they affect compare equal and share a cache key, so Glide can serve a bitmap with the wrong corners. In the square-crop path, a source taller than it is wide gets a square sized from its height, larger than its width. Output should be consistent, keyed correctly, and cropped within the source.

Right now CornerTransform keeps the output-space radius in a field. In transform it computes a crop size, then runs `this.radius *= height / outHeight` to scale the radius into crop pixels. It then draws a rounded rect with that field and covers selected corners with radius-sized squares. The comment there already admits that the write is visible to later calls, to equals, to hashCode and to the cache key. That is the core bug. A second transform on the same instance scales an already scaled radius. A transform that was equal to another before use stops being equal after it. The key written by updateDiskCacheKey depends on whether, and how often, the instance has run. The field should stay the configured output radius, and the scaled value should exist only for the duration of one call.

The fix I prefer is a local `radius` computed from `this.radius * height / outHeight`, with every drawRoundRect and drawRect call using that local. I also considered scaling back afterwards or computing from a stored original, but both keep mutable state in an object that Glide treats as a value for caching, and they would break if anything threw midway. A local value has none of these problems and keeps transform free of side effects on the instance.

Identity is the second problem. equals compares only radius, hashCode hashes only the class id and radius, and updateDiskCacheKey writes ID_BYTES plus the four float bytes. The four public flags roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight clearly change the pixels, so two instances with different flags must not collide in memory or on disk. I will add all four to equals, chain them into hashCode through Util.hashCode's accumulator overloads, and append one byte per flag after the radius bytes in the digest. The comments on ID_BYTES and in updateDiskCacheKey get updated to describe the new key layout. Adding bytes changes every existing key, so entries cached under the old layout will simply miss and be regenerated. That is acceptable, and arguably right, since the old keys may already map to wrong results.

Third, the else branch in the size calculation sets width and height both to source.getHeight(). For a portrait source that makes a square wider than the source, so the crop reads past the image. I will use the smaller of the source width and height for both dimensions, which matches what a square crop should be. Landscape and square sources produce the same size as before.

Some edge cases are worth keeping in mind. outHeight is a divisor when the radius is scaled, so Glide's original-size sentinel could matter here. That path is unchanged by this work, but it is probably worth a look later. The flags are public and mutable, so an instance changed after it has been used as a key would still be inconsistent. Changing that is out of scope. The other files involved probably only construct or configure this transform, and I should check that none of them relied on the radius being rescaled in place.

Tests should pin the following down. Calling transform twice on one instance with the same size yields the same radius and leaves equals, hashCode and the digest bytes unchanged. Two instances that differ only in one corner flag are unequal and produce different digests. Identical configurations still produce equal instances and equal hashes. A portrait source in the square branch produces a bitmap no wider than the source.